The wizard step classes still read their JSON params with the old helper call style. Every lookup has to spell out the trailing `false, 2` arguments by hand, and lazy values are built through a project-local `common.LazyKt` wrapper rather than the standard Kotlin lazy. The rest of the config code is moving to a single lookup signature that takes just the map and the key, and to the standard lazy. The web wizard step should match that style so it compiles against the updated helpers. How it reads "url" and "refreshOnFocus" must not change.

Right now `WebWizardStep` builds three lazies through `common.LazyKt.lazy`: the page plugin, the error state and the plugin state. The constructor then forces the plugin right away with `pageLazy.getValue()`. Param reads go through `RawJsonKt.getJsonValue(params, key, false, 2)`. The trailing `false, 2` look like a default-argument flag and mask passed by hand. "url" is read with `asType(String.class, false)`, and "refreshOnFocus" with `asType(Boolean.class, true)`, where a null result means no refresh.

Other config classes are moving to a two-argument `getJsonValue(map, key)` and to `kotlin.LazyKt.lazy`, so I'm bringing this file in line. Calling the two-argument form and letting the callee supply its defaults is cleaner than keeping the mask at every call site. I'll drop the `common.LazyKt` import. Since `kotlin.LazyKt` shares the simple name, I'll write the call sites fully qualified rather than re-import. That keeps any leftover `common` reference from shadowing it. `WelcomeWizardStep` takes the same approach. The behaviour should be unchanged: the lazy is still forced in the constructor, so params are still read at construction, and a missing plugin still leaves the state null. The `asType` flags stay exactly as they are.

One thing needs checking. The two-argument `getJsonValue` must default to what `false, 2` used to select, probably a non-strict lookup. Otherwise, missing keys could change behaviour. I also need to confirm that `kotlin.LazyKt.lazy` accepts the existing `PageFactory`, `ErrorState` and `PluginState` objects, which presumably implement `Function0`. A test should cover three cases: a missing "refreshOnFocus" still gives no refresh, a params map with "url" still produces the plugin, and null params still give a null plugin.